Copying or moving a map part to another map from the map picker dialog blocks the UI, because the work runs on the click thread and the dialog closes at once. The copied part should land in the target map with its tile files, and the user should see progress while it runs.

Right now the click handler for case 9 in c_2 reaches the MapPickerFragment through the adapter's callback. It calls listener.copyPartToMap when the "action" argument is 0 and movePartToMap otherwise, then dismisses the picker straight away. The copy touches the database and probably copies the part's folder, so doing it on the click path can freeze the UI. Dismissing before the work finishes also gives no feedback. I plan to show the picker's progressView and hand the target Map, picker.columnId and the action to a background SaveMapTask, wrapped in a MapTransferHelper around the picker. The task then dismisses the picker when it is done. Keeping the action int as it is lets the task keep the copy-versus-move split. The old null check on the listener is gone, so the helper should probably handle a missing listener.

The copy also writes into a destination folder that may not exist yet. So FileUtils needs to create the destination directories before it copies, or the tiles silently fail to copy. A test should pick a second, empty map and wait for the dialog to go away. It should then check that exactly one new part with the same bounds belongs to that map, that the total part count is two, that the tile and preview files exist in the copy's folder, and that only one tile overlay is drawn.